Feature screens are split across two binding-activity base classes, BaseBindingActivity and BaseBindingActivity2, and their view-setup hooks have different names (setupView, init, initView, initData). All these screens, this device-details result screen included, should sit on one base class with one setup hook, so a new screen has one obvious pattern to follow.

This result screen extends BaseBindingActivity2 and overrides setupView, where it calls viewModel.OooOOO with the application context and the activity, then redraws the whole page on each battery update. The sibling screens are inconsistent: the settings screen overrides init, the flow monitor overrides initView, garbage clean overrides initData, and others use setupView. I want every one of them on BaseBindingActivity with a single setupViews hook. The alternative would be to keep both base classes and only align the method names, but that leaves two lifecycles to maintain. Folding them into one is simpler, as long as BaseBindingActivity really declares setupViews and calls it at the point where BaseBindingActivity2 called setupView. I still need to check that.

The risk is silent breakage. Two screens, the battery ones, have no @Override on setupView. If I rename the base method and miss one of them, its old method just becomes dead and the screen stays blank. So I rename the overrides in the same pass, including the two without @Override, and I also fix the Javadoc in the file-manager preview that refers to setupView. A check should confirm that each migrated screen still runs its setup exactly once on creation. For this screen, that means the battery observer is registered and the page is drawn.